The overlay and inflatable view contract uses the awkward method names inflate2 and getView2, which read like leftovers and leak into doc comments and call sites. Rename them to plain inflate and getView across all implementations so the API is consistent and easier to read.

Today SnackCookWayDialog overrides inflate2 from BaseOverlayView. That method inflates snack_dish_cookway_dialog into the container and calls bindViews. The class doc also tells callers to call inflate2 before any load method, because refreshView writes to the bound views. The "2" suffix carries no meaning. The same name appears in sibling overlays such as ReprintAlertView, PriceModifyView and VoucherPayView. It also appears in InflatableView implementations like TakeoutOrderToAcceptView, together with getView2. So this is a single rename across the whole contract, not a change to one class.

I rename the base declarations and every override and call site in the same change. If I skip one, an @Override annotation stops compiling. I also update the comments that mention inflate2, so the ordering guidance stays accurate. The behaviour of SnackCookWayDialog stays the same, so no new test is needed. A compile-level check is enough, and any existing test that calls inflate2 probably needs updating.